The shop screen test checks that tapping the "价格" (price) sort tab turns it red, but it never checks the layout of the sort tabs. The price tab and the "销量" (sales) tab should sit in one horizontal row, and the test should fail if they end up stacked or out of line.

ShopTest already finds the price tab with Screens.withText on the decor view, taps it, and asserts its text colour becomes R.color.common_red. Before that, it compares window positions from getLocationInWindow, for example to check that one element sits below the picture. Nothing currently pins how the sort tabs relate to one another, so a layout change that wraps the tabs onto separate lines would still pass.

I'll add a check in the same style, before the tap: get the window locations of the "价格" view and of the "销量" view, then assert that their y coordinates are equal. Exact equality is fine if both tabs are the same height and aligned the same way in a single row. That is probably the case, but if the tabs differ in height I'd have to compare centres instead. Doing the check before the tap keeps the layout assertion apart from the colour change the tap causes. No production code changes.